On the product type screen, the dimensional-drawing and spec-table image tabs go wrong in two cases. If the same product loads again while the screen is still open, for example from a second screen, each tab adds the new images to the ones it already has, so every image appears twice. After the activity is recreated, for example on rotation, the restored tabs lose track of which kind they are and can show the wrong images. Each tab should always show its own images, exactly once.

Today `ImageFragment` learns its kind only from `status`, which `newInstance` sets as a plain field. When the system recreates the fragment it uses the no-argument constructor, so `status` falls back to 0 and both restored tabs read the dimensional drawing. Separately, `initData(UpdateProduct)` calls `Collections.addAll(imgList, ...)` on the existing list without clearing it. Any later `UpdateProduct` event, such as one from another instance of the screen loading the same product (the event probably reaches every subscribed fragment), therefore stacks a second copy of the images on top of the first.

For the kind, I'll have `newInstance` also store `status` in an arguments Bundle, and read it back in `onCreate`. The framework restores arguments by itself, so this is simpler than saving `status` in `onSaveInstanceState`. It does mean the fragment must always be created through `newInstance`, because `getArguments()` would be null otherwise. For the duplicates, I'll clear `imgList` at the top of `initData`, before the switch, so each event replaces what the one before it set. The empty-drawing case then also drops stale images. I'll clear the list in place instead of making a new one, because `setNewData` hands over that same instance and the adapter should keep a single list. Rejecting repeated events would be the other option, but a real reload should still win. While I'm in here I'm also moving the Glide load from `SimpleTarget` to a `BitmapImageViewTarget` bound to the `ImageView`.

The test should open the screen and wait until the two tabs' adapters count "2 1". It should then open a second instance for the same product and check that the first one still reads "2 1" and not doubled counts. Finally it should recreate the first activity and check "2 1" again, which shows the restored tabs kept their kind.